Calling DataBindingUtil.bind(View) on a view inflated from one of this module's data-binding layouts, such as fragment_support or fragment_video_session, does not resolve the layout from the root view's tag. The module's binder mapper should recognise its own layouts so binding an already-inflated view works.

This mapper already maps layout ids to bindings and lists its dependencies, including the baseAdapters mapper. It does not answer the reverse question: given the root tag "layout/<name>_0", which layout id is it? It also cannot turn a BR id back into a name. Bind-by-view relies on that reverse lookup, so these layouts probably fall through unresolved. I add a small static map from each layout's root tag to its R.layout id. getLayoutId returns the id, or 0 for a null or unknown tag, so a miss can fall through to other mappers. convertBrIdToString knows only BR._all.

A static HashMap costs little and matches the other module mappers that get the same treatment. A test should confirm each tag resolves to its layout, that a null or unknown tag gives 0, and that _all round-trips.